The wizard sign-in screen no longer matches the shared networking and API helpers the rest of the app now uses, so it is out of step with the other login and signup screens. It still cancels pending requests, starts the account-link request, receives link errors, and reads error codes and messages through the old names. This screen needs to work again against the current request queue and error-handling contract. Link failures should still show the right error dialog, and requests should still be dropped when the screen is destroyed, just as on the other auth screens.

Right now, WizardSignInActivity checks the email with AppUtils.isNullOrEmpty. It links the account through ApiRequests.linkAccount and handles failures in an ApiErrorHandler override named onApiRequestError. In showLinkError it compares error.getCode() against a fixed set of codes (400.8.001–400.8.004 and 400.9.001–400.9.007) and shows error.getMessage() in the dialog. In onDestroy it calls cancelRequests(activity) on the request queue. The sibling screens, UserLoginActivity and UserSignupActivity, are moving to cancelAll(activity). EnterPasswordActivity, AboutActivity and GdprActivity override onErrorHandled with an ApiError parameter, and EnterPasswordActivity reads getFullCode(). TransferPaymentDetailsActivity links accounts through saveAccount with the same argument shape. This activity has to follow the same contract or it breaks.

So the fix is to align it with those APIs. I call saveAccount with the same arguments: activity, "create", the company, username and password, the success lambda, and the handler. I override onErrorHandled instead of onApiRequestError and keep the same body: hide the loading indicator, then call showLinkError. I use getFullCode() for the comparisons and getErrorMessage() for the dialog text. I replace cancelRequests with cancelAll. I could add shims with the old names to the shared classes instead. But the other activities are already moving to the new names, and keeping two vocabularies would only delay the cleanup.

For the empty-email check I switch to TextUtils.isEmpty, which is what the other auth screens use, and I import android.text.TextUtils. Both checks treat null and "" as empty. Whether AppUtils.isNullOrEmpty also trimmed whitespace still needs a look. If it did, a blank-but-spaced email would behave differently after the switch.

The main risk is in the error codes. The match now depends on getFullCode() returning the full dotted form like "400.9.003". If it returned only a suffix or only the HTTP status, no branch would match and every link error would fall through to the else path. EnterPasswordActivity compares getFullCode() with "400.9.014" and "401.1", which suggests the dotted form is right. I also keep the isCached parameter name in the override, since only the type and method name matter to the override. The ApiErrorHandler.ApiError reference in the showLinkError signature stays as it is.

A test should do three things. First, trigger a link failure with one of the listed full codes and check that the loading indicator hides and the error dialog shows the server message. Second, use a code outside the list and check that the else branch runs instead. Third, destroy the activity while a saveAccount request is in flight and check that it gets cancelled through cancelAll with the activity as the tag. An empty or null email should still take the early error path.